Asking the backend for a ride's GPX file name fails before any request is sent. Both `UserTraceContract` interfaces declare `getUserTraceGpxFileName` as a HEAD call that returns a response body, and Retrofit refuses that pairing when the method is invoked. The lookup should work through either contract and actually reach the backend as a HEAD request, so the app can learn the file name before downloading.

Today `getUserTraceGpxFileName` is annotated with `@HEAD` in both `UserTraceContract` interfaces, but it is typed `Call<ResponseBody>`. Retrofit requires a HEAD method to use `Void` as its response type. So calling the method on a proxy from `retrofit.create` throws when Retrofit parses the method, and nothing goes over the network. A HEAD response has no body anyway, so declaring one was never meaningful. The file name probably comes back in a response header. I'll make the call `Call<Void>` in both interfaces and leave the path, the `Content-Type` header and the `Accept` parameter as they are. Dropping `@HEAD` for a GET would also satisfy Retrofit, but it would download the whole GPX just to read a name, which defeats the point of the endpoint.

Any callers that hold the result as `Call<ResponseBody>` or read `body()` still need a look and will have to switch to reading headers. In the upload worker test I'll build a plain Retrofit pointed at the backend stub's `baseUrl()`, sign a user in, and call `getUserTraceGpxFileName` through both contracts. The test then asserts that each raw request's method is HEAD. That proves each interface now parses and the request really goes out as HEAD.